The entity grid adapter tags its image layout with a bare byte literal for the item type, and several other adapters and fragments do the same. These magic numbers (1, 2, 3) are easy to get wrong and hard to read. The item-type tags should use shared named values instead, so that the code that writes tags and the code that reads them agree.

In EntitiesGridAdapter the image layout gets tagged with tagItemType set to (byte) 3 and tagItemId set to the entity's id. Elsewhere, listeners compare the tag read back against literals, such as 3 == itemType in RemainingFragment and 1 == itemType in AvailableFragment. Only a comment in FeaturesAdapterNew says what 1 and 2 mean. I'm replacing the literal with ItemType.ENTITY from the core model package, as the other adapters are doing, rather than adding a local constant per class. A local constant would still let the values drift apart between classes.

The tag has to stay a boxed Byte. Readers such as ViewTagUtils.getTagByte probably cast to Byte. So ItemType.ENTITY must be a byte constant equal to 3, not an int or an enum, or the tag would box to an Integer and the read would break. A test should pin down that the tag on imageLayout is a Byte equal to ItemType.ENTITY, and that tapping a thumbnail still opens the entity.